The editor's core types have misleading names. The project model returned by getProject() is called a script element type, and the selection-change event is called a card save command. Code like the new-item action reads wrongly. Rename them to describe what they are, with no change in behaviour.

Today NewItemAction.actionPerformed takes Snc.getApp().getProject() and stores it in a ScriptElementType local. It copies the cards root's entries into the selection's list with setListF. It then posts a CardSaveCommand carrying itself, the model, the selection and code 20. Nothing is saved here: the event reports a selection or row change to listeners. That is why the names mislead.

I am renaming ScriptElementType to Project and CardSaveCommand to RowEvent. CardEditCommand becomes SncEvent. Java has no type aliases, and a thin subclass kept under the old name would leave two names for one concept. So every call site has to move together: RemoveItemTask, RemoveItemTask2, ApplyWhiteTask, ColorAssignPanel's setSelectedSheet and handleUpdate, ItemPopupMenu2, FolderPanel, and probably more. In this file I change only the type and the constructor. The local keeps the name scriptElementType, and the constructor arguments and code 20 stay exactly as they are. A test should confirm that the action still fills the selection from the cards root and posts one event with code 20 and the same selection.